The sign-message subscription in SignMessagePresenter passes its error, completion and on-subscribe callbacks through opaque static fields with unclear names. We want these callbacks spelled out with RxJava's standard defaults, as the other presenters are being changed to do. The code then reads clearly and no longer depends on those hard-to-trace references.

Right now the presenter subscribes to manager.messages with a SignEventConsumer for items. For error handling, completion and the on-subscribe hook it passes o0.b.e0.b.a.e, o0.b.e0.b.a.c and o0.b.e0.b.a.d. What those fields hold is unclear from the names alone. By their position they should be the missing-error handler, a no-op action and a no-op consumer. I will use RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() instead, and import io.reactivex.internal.functions.Functions. Most of the other presenters pass RequestMax.INSTANCE as the fourth argument for their Flowable subscriptions. This stream takes a plain consumer of the Disposable, so emptyConsumer() is probably the right fit here, not RequestMax.

The risk is in behaviour. I should confirm that the old fields really were these defaults, especially that errors still end up in RxJavaPlugins through the missing-error handler and are not silently swallowed. The disposable still goes to addDisposable, and the null check and the j.d call stay as they are. A test should check three things: emitted messages still reach SignEventConsumer, disposing the presenter cancels the subscription, and an upstream error goes to the global error handler.